The settings screen and other callers no longer match the shared helpers. The user is now read and written only through App's getUser()/setUser(), and UIHelper.setAccessible renamed its parameters. Update the callers so the app builds and sign-out still clears the user and refreshes dependent screens.

SettingActivity still uses the old API in four places. The version row passes the version string to UIHelper.setAccessible as auxiliaryText. The sign-out row reads and assigns App.instance.user as a property. App now exposes the stored user through getUser() and setUser(), and the helper's parameter for that secondary text is now called description. I switch those call sites over and keep the logic as it is. The sign-out button stays visible only while getUser() is non-null. The logout handler still logs the user, stops JPush, removes its tags, clears the user by setting an empty string, and only then emits "updateUser", so subscribers see the cleared state.

Other screens need the same migration: MyFragment and SaleCarFragment, which read user_2, and the onClickListener rename. A test should check that after setUser("") getUser() returns null, because the visibility checks depend on that.